The crash handler's screenshot helper, takeScreenShot, always returns null, so no image of the screen at the moment of a crash can be captured or saved. It should return a bitmap of the given activity's current window, so crash reports can carry a picture of what the user saw.

Right now takeScreenShot(Activity) is a stub that ignores its argument and returns null. Whatever calls it and then writes the bitmap out as a PNG (the helper documented just below it) probably gets nothing useful or has to skip the image. The simplest approach needs no extra permission or API level: take the window's decor view, create an ARGB_8888 bitmap sized to the view's width and height, and draw the view into a Canvas backed by that bitmap. I'm choosing this over the older drawing-cache method because it avoids cache state on the view.

There is one edge case. If the view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws, so I should check how callers reach this during a crash. Also, views outside the decor view, such as dialogs, won't appear. I need imports for Canvas and View. A test should check that the bitmap's size matches the decor view.